The HTTP string-callback interface's method names onError and onResponse are being renamed to onFailure and onSuccess. The feedback screen's feedback-type request must follow the new names, or it no longer compiles against the interface. Its existing behaviour should stay the same.

In this activity the feedback-type request goes through HttpUtils.postStringDelayed with an anonymous HttpUtils.IStringCallback. Its two overrides are onError(Call, Exception, int) and onResponse(String, int). Once the interface uses onFailure and onSuccess, those @Override annotations stop matching and the class will not compile. So I only rename the two methods and keep the parameter lists as they are. The bodies stay untouched, including the guard that returns early when context is null or the activity is finishing or destroyed. The same rename touches many other callers, such as fragments, UpdateAppManager, and one activity that still uses HttpUtils.HttpCallback and moves to IStringCallback.

Adding default bridge methods on the interface would let old callers keep compiling. But that leaves two names for the same thing, and a plain rename is clearer. I still need to check that HttpUtils calls the new method names. The feedback screen needs no new test. A compile check, plus confirming that success and failure still reach the right handler, is enough.